With database-type set to mysql, an item created while holding a stack of five diamond blocks is not matched when a single block of it is placed. Placing one should still find the item and show its price, just like any other placement.

The SQL jobs test builds its shop through marketWithGem. That helper probably creates the gem from a single held block, so it never covers the case where the creator holds a stack. My guess is that the amount from that stack goes into the database with the item. The placed block is then a stack of one, so comparing it against the stored item fails and nothing shows. The fix should match on what the item is, not on how many were held when it was made. Forcing the creator to hold exactly one would only dodge the problem. The saved item should probably keep its amount for other uses, and still needs a look at where matching happens.

For the test, I split setup into market() and then gem("DIAMOND_BLOCK 5", "10"). The comment there states the case: made from a stack of 5, found when one is placed. The test also has to check that placeAndLook("100") prints the "10.0 coins" title, since before it only placed the block and checked nothing. The purchase still has to leave a balance of 90.0, which shows the placed block works as the priced item.